Callers that ask the app's version object about the device cannot currently find out whether the user may report the weather they see, whether the device is a phone, or whether it is a TV, and they have no single way to open a web address. TV and car screens have no report form, so reporting must be off there. These checks should live in one place so screens agree.

Today AppVersion only returns the versionName of the app's own package through PackageManager. I want a user-generated-content check that is true only when the device is neither a TV nor a car, using AppInfo's existing isTv() and isAuto(). I also want a weather-report check that simply follows that flag, so the two cannot drift apart. isPhone means "not a TV and smallestScreenWidthDp under 600". The threshold is the exact complement of DeviceInfo.isTablet, which uses 600 or more, so a 600dp device counts as a tablet and not a phone. For openUrl I build an ACTION_VIEW intent from AppContext.context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. What happens when no browser is installed still needs a look.

Inside the nested object, an unqualified isTv() call resolves to the new member itself. So the new member calls AppInfo.isTv() by its qualified name to avoid recursing. Tests should cover three things. First, the report check is false on TV and on car. Second, isPhone flips between 599 and 600dp. Third, the launched intent carries the new-task flag.